The wheel view has accumulated dead code and awkward naming that make it harder to read and maintain. Two constructors call getContext() and throw the result away. A cast wraps a value that is already an int. In onDraw, a local color variable is declared and never used. A one-shot temporary stands between getPOSAngle and the angle field. In the touch handling, a local named Angle holds a 0–1 fraction of a turn, not an angle, right next to the real angle field. The goal is a cleanup with no change in behavior: drawing, color selection and callbacks must stay exactly as they are.

The touch path computes atan2(y, x), divides by 2π, and adds 1 if the result is negative. That gives a fraction in [0, 1) which is passed to interpCircleColor to pick the ring color. The local holding this value is called Angle. That is misleading for two reasons. It is not an angle, and the class also has a public angle field that uses getPOSAngle's convention, where 0 is straight down. The comment already warns about this. Renaming the local to fraction makes the code match the comment and removes the near-collision with angle.

The rest is dead weight. The bare getContext() calls in the one-argument and three-argument constructors do nothing; getContext() only returns a reference. The (int) cast on typedArray.getInteger is redundant, since getInteger already returns int. The mcolor local in onDraw's else branch is assigned bigColor and never read; the branch reads bigColor directly when it sets mBlackp's color. The tempAngle temporary can become a direct assignment of getPOSAngle(x,y) to angle. getR can return the sqrt expression without the intermediate R.

I am keeping the fraction computation itself: the atan2, the division, and the wrap of negatives. Replacing it with something built on getPOSAngle would change which color a given touch selects, because the two use different zero points. The comment's example, where a touch to the right gives angle 270 and fraction 0, shows they must stay separate. I am also not touching the dimension reads or the "odd height loses the half pixel" integer division. Those are behavior, not cleanup.

All of these edits are local to this file, so callers need nothing. A test should pin down that touches at a few positions (right, straight down, straight up) still produce the same colorChange value and the same angle field as before. It should also check that a view built with each constructor still initializes and draws.